Several activities have a method named initSwipeBack that has nothing to do with swipe-back gestures. In ChargeActivity it confirms a recharge order with the server after payment. The misleading name makes the payment flow hard to follow and easy to break. The method should have a name that says what it does.

In ChargeActivity, the idle handler calls finish() and then initSwipeBack(). That method returns at once when upId is empty; otherwise it asks the server to confirm the recharge order created earlier. The name is unclear and says nothing about confirming a payment, so a reader could take the call after finish() for leftover UI setup and delete it. I am renaming it confirmRecharge and updating its single call site. The behaviour stays the same: the empty-upId early return, the order of finish() and then the check, and the handler returning false so it runs only once.

The same misleading name appears in ChargeCenterActivity, SearchHistoryActivity, WithdrawRecordActivity, UserMoneyActivity and TaskActivity. In each one it means something different, such as loading the balance, the pager, records, accounts or tasks. I am giving each its own descriptive name and updating the comments that mention it, instead of using one shared name that would hide those differences. Since this is only a rename, a test only needs to check that confirmation is still skipped when upId is empty and still runs after payment when upId is set.